The body-name TextView in the health plan body list's item holder is called mTvAccpointName, which reads as an acupoint label, yet it shows a body name. That name misleads anyone reading or changing the adapter. It should carry a name that matches what it displays.

In MyNewHealthPlanBodyRvAdapter, the ItemHolder binds R.id.tv_body_name_plan to a field named mTvAccpointName. In setData it fills that field from mBodyNameBean.getBodyName(). The name is probably left over from an acupoint adapter, and it no longer says what the view holds. I am renaming the field to mTvBodyName. The view ID, the binding and the setText call stay the same, so the item looks and behaves as before.

The field is bound through a generated ViewBinder for ItemHolder. That binder assigns target.mTvAccpointName in bind(), nulls it in unbind(), and names it in the "field '…'" message it passes to findRequiredView and castView. The assignment in bind() and the null in unbind() must switch to mTvBodyName in the same step as the @BindView field, or the binder will not compile. I will also check that nothing else refers to the old name. There is no new behaviour to test. A build and a quick look that the list still shows body names cover it.